The test for the retrieval bean factory's hashtable conversion never checks what retrieval type is inferred when a secondary file path is given without an explicit Retrieval_Type. It sets POSTCARD first, which hides that case. The test should pin down both the inferred SECONDARY_FILE result and the explicit override.

Right now the test in UfaRetrievalBeanFactoryTest puts Retrieval_Type=POSTCARD into the parameters and then adds SECONDARY_FILE.FILE_PATH=epac before converting. It then expects three entries, the secondary path and an empty file name, and a RetrievalType of POSTCARD. Because the explicit type is already present, the run never exercises the factory's inference for the secondary-file case. We check that primary-only input yields PRIMARY_FILE, but we never check the same for the secondary file. If convertHashTable stopped inferring SECONDARY_FILE, nothing here would catch it.

I'll reorder the test rather than add a separate one, since the parameter table is already built up step by step. I'll add the secondary path first, convert, and assert size 3, "epac", an empty SECONDARY_FILE.FILE_NAME and RetrievalType SECONDARY_FILE. Only then do I put Retrieval_Type=POSTCARD and assert that it overrides the inferred value. The later steps still expect POSTCARD after removing the secondary path, and they keep working because the explicit type is set before them. The factory code probably already behaves this way, so no production change should be needed, but running the test will confirm it.